Several activities and listeners in the document-workflow screens still use placeholder local and parameter names such as localIntent, temp, paramInt, paramString, localFormState and bool2. These names say nothing about what the values hold, which makes the intent-passing code between screens hard to read and review. The select-steps screen is one example: it reads the step list and document data, and it starts the person-selection screen. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SelectStepsActivity, the setup code reads the intent into localIntent. It pulls the "list" extra into a string called temp, then reads "docid" and "key", and deserializes temp into steps with gson and StepListTypeToken. Later, when the selected item's type is "dept-person", it builds a second localIntent for StepPersonActivity. That intent carries "list", "docid", "selectStepId" and "key". Neither temp nor localIntent says what it holds, so I am renaming them to listJson and intent.

This is a rename only. The extra keys stay byte-for-byte the same, because StepPersonActivity reads "list", "docid", "selectStepId" and "key" by those literal strings. Request code 100 for SelectOrgActivity stays the same too, since onActivityResult matches on it. I am not pulling the keys out into shared constants. That would be a wider refactor, and it would mix a structural change into what should be an easy review. Each intent variable is local to its own method, so reusing the name intent in both places causes no clash. Its scope in the dept-person branch doesn't overlap anything else called intent.

The same clean-up applies in StepPersonActivity, the MonitorResult listeners, NodeSubmitCallback and NoticeDetailClickListener, so the naming stays consistent. Some renames are clear even in those files. The MonitorResultItemClickListener check `(nextStep != null) || (nextStep != "")` is kept exactly as it is, because behaviour must not change. No new tests are needed. The check is that the project compiles, and a manual run through select-step, then person-select, then complete should show the same extras arriving.